The view-binding helper used by our RecyclerView and banner adapters has a name, convertInBinding, that reads awkwardly, and callers use it inconsistently: mostly as an extension on the holder, but at least once as a plain function taking the holder. We want one clearer name and one calling style across every adapter.

Adapters such as FywjAdvertisementParentAdapter call holder.convertInBinding(SomeBinding::bind) { … } inside convert, and the block then works on the binding. GoodsDetailReviewAdapter calls the same helper as convertInBinding(holder, ItemGoodsDetailReviewBinding::bind) instead, so the helper probably comes in both a plain-function and an extension form. I'm renaming it to convertWithBinding in the extensions package and making every call the receiver form, holder.convertWithBinding(...). I'm doing a full rename instead of adding a deprecated alias, because keeping both names around would leave the mixed styles in place.

Every import and call site has to change: the grid and banner adapters, the order-button and SKU adapters, a holder's own bind method, and also the overload that takes a binder object, as HomeLiveParentAdapter uses. Behaviour should not change at all. Within this adapter, only the import and the one call change, and the full-span logic stays as it is. The real check is that the project compiles with no remaining references to convertInBinding.